The quantity and price checks on the add-quote select screen accept input they should reject. An empty field, or one holding only "+" or "-", passes as a valid number. Both checks should reject these and keep accepting what the comments describe.

Both `isQuantity` and `isPrice` match the value against an anchored pattern: an optional sign, then a choice of two forms. In each, the second form is wrapped in a trailing `?`, so it can match nothing at all. That means the whole body after the sign is optional. `matches` then succeeds on "", "+" and "-", even though the comments promise digits ("12", "-3" for quantity; "3.5", ".5", "-2" for price). The fix is to drop that trailing `?` from the second alternative in both patterns, so that one of the forms must consume characters.

I could rewrite the quantity pattern as a plain sign-plus-digits expression, since its nested optional digit group adds nothing. But I'll keep the structure and change only the one quantifier, so the accepted set otherwise stays the same. A test should show that "", "+" and "-" now fail in both methods. It should also confirm that "12" and "-3" still pass `isQuantity` and "1.5" fails. For `isPrice`, "3.5", ".5", "-.5" and "-2" should pass while "3." and "." fail. Callers that relied on empty input passing, for example to mean an optional field, probably need a look.